On the profile screen's route tab, a route card is a dead end. Tapping one of my own routes or one of my favourite routes does not take me to that route's detail. I want a tap on any route card to open the same route detail that Home opens, with its planning stops. For my own routes, the editor should be reachable from that detail, just as it is from Home.

Today ProfileScreen lists the routes, but no route detail opens from them. The test only checks that the favourite "大理洱海三日环线" appears after tapping profile-tab-route and profile-subtab-favorite. I plan to reuse RouteDetailScreen, the same screen Home uses, rather than build a profile-specific view. It gets rendered over the profile whenever openedOwnedRouteState or openedFavoriteRouteState is set, and it gets the route, homeRepository, regionRepository, routeRepository, safetyRepository, login state and a back handler that clears both states. Both states also have to count toward overlayPresented, so that onChromeOverlayPresentedChange hides the chrome just as it does for the other overlays.

The tests should prove that the detail really loads the route, not just that a card exists. For the favourite, I tap profile-route-route-dl-erhai and then route-detail-tab-planning, and wait for "大理古城南门". That stop text comes from the route's detail, not from the list item. For an owned route, I create a draft through createMyTravelRouteDraft, open profile-route-$routeId, tap route-detail-edit, and wait up to 10,000 ms for route-editor-screen. This pins down that an owned route reaches the editor. I'm renaming the favourite test and updating the class doc to match.